Java code in the meeting client cannot tell whether the user has chosen to join with video without the video preview prompt. Callers need to read that preference for the current conference instance, so UI code can skip or show the preview prompt the way the user asked.

ZmVideoMultiInstHelper already exposes per-instance video state through a fixed pattern. A public static method such as isCameraControlled or is3DAvatarAllowed calls a private native Impl method and passes currentConfInstType(), so the native layer answers for whichever conference instance is active. The "never confirm video privacy" preference has no such accessor, so Java callers probably cannot read it at all. I follow the same pattern: a public isNeverConfirmVideoPrivacy that forwards currentConfInstType() to a private native isNeverConfirmVideoPrivacyImpl. Caching the value in Java or reading it from a separate settings store would split the source of truth with the native layer, and it would lose the per-instance behavior the other accessors have.

The native side needs a matching JNI implementation with exactly this signature, or the first call throws UnsatisfiedLinkError. The caller that decides whether to show the video preview also needs updating. A test should check that the value returned matches the native preference for the current instance type, and that toggling the preference changes whether the prompt appears.